On the planned order date filtering screen, the date picker and the date label can disagree with the date that actually gets saved. When the initial date is corrected, the picker is not always set to the corrected date. When the screen resumes on a later day, the label and picker reset but the stored selection does not, and the label shows an unformatted date. All three should stay consistent and correctly formatted.

At setup, the code computes a corrected `filterDate` and assigns it to `selectedDate`. But it initializes the picker with `parsedDate ?: selectedPickerItem`. If the date was moved forward to tomorrow, the picker therefore shows the original, uncorrected date while the label and `selectedDate` use the corrected one. I pass `filterDate` to `picker.init` so all three come from one value. In `onResume`, when the parsed `selectedDate` is before the new default from `createDefaultPickerData()`, only the label and picker are reset, and the comment says so explicitly. That lets `saveOrder` persist a stale past date. The label also gets `pickerObject.toString()` raw, while `minDate` elsewhere is presumably formatted.

So in the reset branch I assign `selectedDate = pickerObject.toString()` first. Then I set the label through `getDateAsStringBySalesCompanyFormatPatternAndGivenBackendDateString(this, selectedDate)`, which keeps it in the sales-company display format, and I update the comment to match. A null parse still skips the branch. A test should resume with a past `selectedDate` and check the following: the saved value equals the new tomorrow, the label is formatted, and the picker matches.